The ByteArrayBuilder class keeps its state in single-letter fields named a, b and c. Nothing about those names says which holds the byte storage, which holds the number of bytes written and which holds the starting capacity. That makes the growth and string-conversion logic hard to read and review. I want descriptive field names, with behaviour left exactly as it is.

Right now a is the backing byte array and c is how many bytes are in use. b is the starting capacity of 1024, which the constructor uses to allocate a. asString returns null when c is not positive. Otherwise it builds a String from the first c bytes of a, using an encoding name produced by XorStringDecoder._se_v1. The append path returns early for non-positive len. If the remaining space (a.length - c) is less than len, it allocates a new array of (a.length + len) << 1, copies the existing bytes, copies the incoming data after them, and swaps the array in. Otherwise it copies the data straight into place. Either way it advances c by len.

The fix is a pure rename: a becomes buffer, c becomes count and b becomes initialSize. Every read and write in the constructor, asString and the append method has to move to the new names together. The fields are private, so no outside code should be affected, though I'll probably check for any reflection use. I'm not touching the growth formula, the null returns, or the encoding lookup in asString, whose argument stays opaque to me. A test should append data both below and above the initial capacity and check that asString gives the same result before and after the rename. It should also cover the null result for an empty builder and the no-op for a zero-length append.